Several dialogs pass bare numeric literals to Android APIs. The clearest case is requesting window feature 1 to hide the title bar, and a comment has to explain what the number means. Each call should name what it means, so readers don't need the comments or the SDK docs to follow it.

In FacebookLoginDialog's view setup, I request window feature 1 on the dialog before returning the inflated view, and a comment explains that 1 removes the title bar. After that I set a transparent ColorDrawable(0) on the window. The literal works, but it hides intent. The same pattern shows up in MembershipDialog, PrivacyDialog and TransferDialog2, along with raw colors (-16777216 for black) and layout values such as -1, -2 and gravity 17. I'm replacing them with the framework constants.

Here I only swap the literal 1 for Window.FEATURE_NO_TITLE, which has the same value, so behavior doesn't change. That includes the requirement to request the feature before content is shown. The class needs an android.view.Window import, and the comment can shrink now that the constant explains itself. I'm leaving ColorDrawable(0) alone in this file. A test should confirm the dialog still appears without a title bar and with a transparent window background.